Inside ViewVisibilityTask's loops over its views, the code copies the captured activity into throwaway locals (activity2, activity3) before using it. The same redundant re-aliasing of captured values appears in related UI helpers such as the lift animation and the clipboard binder. It adds noise and makes readers wonder whether the copies matter. The code should read directly, with behaviour exactly unchanged.

Today, for each non-null view in the hide branch, ViewVisibilityTask assigns activity to a local activity2. It passes that local to ViewUtils.collectViewsOfType and to a new HideViewsTask, then starts the task with UiThreads.startDaemonThread(0L, ...). The show branch does the same with activity3. It runs inside synchronized (ViewUtils.class) and builds a ShowViewsTask. Each local holds the same reference as activity and is never reassigned, so it only adds a name. Java lets an inner class read a captured final or effectively-final variable directly. I'll use activity itself and keep the rest as is: same calls, same order, and the lock still wraps list collection and thread start. I'll also leave the daemon-thread delay and the rule that hiding the view itself happens at once while showing is left to ShowViewsTask. I'll check that activity is effectively final, or the code won't compile.

The same clean-up applies to the lift animation (view1, endAction1) and the clipboard binder (actv, label2, callback2). There the copies are likewise plain copies of the captured values. No test should see any change in behaviour. Existing hide/show and clipboard tests should pass unmodified. If anything needs pinning down, it's that the task still receives the same activity and view.